In the dialog that offers a choice between calling and showing a map, the local variables for the two buttons have misleading names, `currBtn` and `zipBtn`. They look left over from another dialog and make the code harder to read. Rename them to match the buttons' purpose, with no change in behaviour.

In `CallOrMapDialog`, the view inflates `dialog_call_or_map` and looks up two buttons, `R.id.btn_call` and `R.id.btn_map`. They are held in locals named `currBtn` and `zipBtn`. Each gets a click listener that calls `accept` with its own id. Neither name says what the button does. They probably came from copying a similar dialog, and anyone reading the code has to check the resource id to know which button is which. I am renaming them to `callBtn` and `mapBtn` so each name matches its id.

This is a purely local rename. Both variables are `final` locals inside `onCreateView`, so no other file or method can refer to them. The only spots to update are the declaration and the `setOnClickListener` call on each. I leave the listeners, the ids and the calls to `accept` exactly as they are. No new test is needed, because behaviour does not change. If there are existing checks that tapping each button calls `accept` with the right id, they should still pass.